The drag-and-drop test for the launcher only drops an icon onto the dock's first cell. That cannot tell whether the dock really has one cell per desktop column. It also cannot tell whether a drop at the far end lands in the last cell and is saved with its dock position as its screen. The test should drop onto the dock's last cell and check both the placement and the saved row, so that an off-by-one or a wrong column count is caught.

Right now the hotseat step of the test drags gamma to one eighth of the dock's width from its left edge. It then asserts that the hotseat layout holds gamma at cell (0, 0) and that the saved rows contain "Gamma 0 0 0". Index 0 is where a wrong mapping most easily looks right. Screen 0 and cellX 0 agree by default, so the check proves little about the rule that a dock item keeps its dock place as its screen. It also proves nothing about how many cells the dock has.

I will aim at the other end. The drop point becomes one eighth of the width in from the dock's right edge, which is the centre of the last cell if the dock has four cells. The test then expects gamma at getChildAt(3, 0) and a row "Gamma 3 3 0", which pins down both the screen value and the cell x. The remove-target step that follows has to look at the same cell, so its assertNull moves to (3, 0). Nothing else in the flow depends on which dock cell was used. No production code should need changes for this, though if the dock's column count differs from the desktop's, the test will now fail.